The Chats activity, like several other screens and adapters in the app, still writes an explicit cast on every view lookup, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). Now that findViewById returns a generic type and infers the target from the assignment, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The wanted outcome is that view lookups in the chat screen, its toolbar and progress bar, and its delete-conversation dialog read cleanly without the casts, with no change in behavior.

In onCreate, Chats looks up the toolbar, progress bar, dealer name TextView, message EditText, message ListView and the FrameLayout send button, each with a leading cast. The delete-conversation confirmation dialog does the same for the sellerNum TextView and the yes and no Buttons through dialog.findViewById. The casts only exist because older findViewById returned a plain View. Current activity and Dialog lookups are generic, so the compiler infers the type from the declared field or local, and the cast is just clutter that the IDE flags.

I'm removing the casts rather than changing the types or adding a binding layer. Switching to view binding or another lookup scheme would touch layouts and lifecycle code and be much larger than this cleanup calls for. Dropping the casts keeps every declared type exactly as it is: toolbar, progressBar, DealerName, msg_edittext, msgListView and the local sendButton, sellerNum, yes and no all keep their current types. A wrong type still fails at runtime with a ClassCastException, just as it does now, because the compiler inserts the cast at the call site. Null results from a missing id behave as before. This works only if the project builds against a compile SDK and support/AppCompat versions where these methods are generic.

The same cleanup goes into the other activities and adapters that use this pattern, including the ViewHolder lookups through itemView.findViewById, so the codebase stays consistent. I'll check any remaining files with a quick search for the cast pattern. There is no behavior to test beyond the build compiling. A smoke run that opens the chat screen and the delete dialog would confirm the views still bind correctly.